The push alarm receiver ignores network connectivity changes. When the device loses or regains its connection, the push logic is never told, so it may miss restarting or adjusting. We want connectivity change broadcasts handled so the push service reacts to network state.

Today AlarmReceiver branches on the intent action. It handles the custom actions and, for Intent.ACTION_USER_PRESENT, calls AlarmLogic.getInstance(context).onStartPush(). Any other action falls through silently, so a connectivity broadcast delivered here does nothing. AlarmLogic probably already has onNetworkInfoState() meant for this case, but nothing routes to it from this receiver. I add one more else-if branch that matches ConnectivityManager.CONNECTIVITY_ACTION and calls onNetworkInfoState(). I prefer this to reusing onStartPush(), since a network change may mean a disconnect, and that method seems to decide from the current network info. The branch needs the ConnectivityManager import.

The broadcast only arrives if the receiver is registered for that action, either in the manifest or through a dynamic registration. I still need to check that this registration exists. On newer Android versions, manifest-declared connectivity broadcasts are not delivered, so a dynamic registration may be required. A test should send a CONNECTIVITY_ACTION intent and verify that onNetworkInfoState is invoked and onStartPush is not.